The NotificationCleanViewModelFactory, like the other factory classes, is written against the opaque types `e_2` from `d.l` and `c_2` from `g.a`. Nobody can tell from those names what they stand for, so the class is hard to read and to check against the DI framework it plugs into. The factory should declare itself plainly as a Dagger factory that takes standard injection providers. Its behaviour must not change.

Right now NotificationCleanViewModelFactory implements `e_2<NotificationCleanViewModel>` and holds two `c_2` fields, one for App and one for AppSettings. Its constructor, `create`, and `provideNewInstance` all take `c_2` arguments, and `provideNewInstance` calls `get()` on each. What these names stand for is unclear from the names alone. The shape of the class is the standard one, though: an interface with a type parameter, and providers with a `get()` method. That matches `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories (HomeViewModelFactory, InstalledAppsLoaderFactory, GpuInfoViewModel_Factory, CpuUsageViewModel_Factory) are being moved to those same types. I'll do the same here so the whole set stays consistent.

I'm swapping the types in place and not wrapping or aliasing the old ones. An adapter layer would only keep the unclear names alive. The method names and bodies stay exactly as they are, including the comment's promise that both providers are resolved at call time, not when the factory is created. The real risk is at the call sites. Anything that still passes a `c_2` into `create` or the constructor will stop compiling, so every caller probably needs a look. The generated component is the likely one. HomeViewModelFactory also fixes a `setting` to `settings` package import, so I should confirm AppSettings resolves here too; this file already imports `settings`. A test should build the factory from two stub Providers, call `provideNewInstance`, and check that each provider's `get()` runs at that call, not at construction.